In the factory block's per-tick server handler, the parameter holding the factory block entity is named `entity`. The same method also deals with players through `PTMEntity` helpers, and in one branch stores the nearest player in a variable typed `Entity`. When reading or changing the job-timing logic, it is easy to mistake which "entity" a line refers to. The parameter should be named so it clearly means the factory's block entity, making the tick logic easier to follow and safer to edit. Nothing about the factory's behaviour should change.

The server tick method takes the level, position, block state and a `FactoryBlockEntity` called `entity`, then reads and writes that object's fields throughout: `is_working`, `snd_timer`, `full_time` and `progress`. It picks the job length from the item in the nearest player's slot 0. It plays the idle or work sounds. When `snd_timer` reaches 1 it finishes the job. It computes progress as `(full_time - snd_timer) * 100 / full_time`, handles the "FactoryStart" flag, syncs "FactoryProgress" to the player, lowers `snd_timer`, and resets once progress reaches 100.

The problem is the name. The method is full of player lookups through `PTMEntity.exists` and `PTMEntity.getNearest`. In the finishing branch the nearest player is held as an `Entity`. So a bare `entity.progress` sits right beside calls about game entities, and at a glance it could be read as the player or some other world entity rather than the factory's block entity. This is a method people will likely keep editing, since every new vehicle item adds another branch, and that makes the ambiguity a real hazard.

I will rename the parameter to `blockEntity` and update every use in the body. I considered keeping the parameter and adding a better-named local alias, but that leaves two names for one object, which is worse. Renaming the fields or splitting the method would be bigger changes than this readability problem calls for. A parameter name is not part of the call contract in Java, so whatever registers or invokes this tick, probably a ticker lambda or method reference, keeps working unchanged. I still want to check that no call site depends on reflection or on parameter names, though that seems unlikely.

The main risk is a missed occurrence or an accidental capture. If any `entity.` reference survived, it would no longer compile, because no other `entity` is in scope, so a missed spot cannot silently bind to something else. I also need to make sure no local named `blockEntity` already exists inside the method that would clash. None of the variables I can see use that name: `x`, `y`, `z` and the three `player` locals. The arithmetic and conditions must stay exactly as they are. That covers the `full_time >= 1` guard against division by zero, the `snd_timer == 0` and `== 1` checks, the `progress == 0` start condition versus `progress > 0`, and the `>= 100` reset. Only identifiers change. The doc comment above the method does not name the parameter, so it needs no edit, but I will reread it to be sure.

Nothing else in the project should need updating for this. Other tick handlers in the mod may use the same `entity` naming, and it would probably be worth aligning them later. I am keeping this change limited to this method so it stays easy to verify.

Since there is no behaviour change, a test should confirm that behaviour stays identical. With `full_time` 32 and `snd_timer` 16, progress should be 50. A job whose length is not yet chosen (`full_time` 0) must not divide by zero. After the tick that reports 100, `progress` and `full_time` should both be back to 0, so a new start is accepted. A start request must clear the "FactoryStart" flag on both the success and failure paths. Checking that the code compiles and that these cases still pass is enough to show the rename is purely cosmetic.